Opening a frame from My Works serialises the item to JSON through an unclear library type, `e` from `com.google.a`, called via its method `a`. I want the frame viewer to receive that JSON through the standard, readable Gson API, with the payload unchanged, so this code is easier to maintain.

Today `openFrameViewer` builds the JSON for a `FrameItem` with `new e().a(frameItem)`, using the type `e` imported from `com.google.a`. It logs the string under `logTag4` and then builds an intent to `ImageViewsActivity`, which receives the string under "FrameCategory". The names `e` and `a` say nothing about what they do, and the comment has to explain that this is serialisation. I'll switch to `com.google.gson.Gson` and `toJson`, which do the same job under clear names. That means changing the import and the call, and updating the comment. I'm not wrapping it in a helper, because this is a single call site.

The receiver parses this string, so the JSON must keep the same field names and shape. If `FrameItem` fields carry serialisation annotations from the old package, they probably need to move to Gson's annotations too. I still need to check that the Gson dependency is present in the build and that the viewer side deserialises with Gson. A test should check that a `FrameItem` goes through `toJson` and back with its fields intact.